On the assign-handler screen (TitleCode210Fragment), the repeating check timer keeps running after the screen is destroyed. Each time the page lazy-loads again, another timer is started alongside the old one. Separately, clearing the requirement text box resets the counter but leaves the old requirement text in place, so submitting can go through with text the user deleted. Only one timer should run while the screen is alive, and none after it is gone. A cleared box should count as empty.

Today startTimer builds a fresh Timer with new Timer().schedule(task, 200, 1500) and drops the reference. Nothing can cancel it. onDestroy only removes queued message 17 from mHandler, so the Timer thread lives on and keeps posting. Every lazyLoad also stacks one more timer on top of the last. I'll store the timer in an mTimer field, cancel any existing one before scheduling a new one, and cancel it in onDestroy. I'm not adding a guard that skips the restart, because the existing comment says the check restarts on each lazyLoad. Replacing the old timer keeps that behaviour and leaves exactly one running. The sibling fragment TitleCode8 already keeps mTimer and gets the same cancel-before-reschedule.

In the text watcher, the empty branch resets the counter to "0/80" but never resets claim. I'll set claim to "" there so the "整改要求不能为空" validation fires after the user deletes the text.

A test should type text, clear it, and check that submit is refused with that toast. It should also destroy the screen and check that the count of live timers returns to what it was before the screen opened.